Some callers of the wallet collection-alerts update hand it straight to withContext as the block, and some build it with an extra trailing continuation argument. Neither compiles today, so toggling a wallet's collection price alerts cannot be wired up that way. These call sites should work unchanged.

Right now UpdateWalletCollectionAlertsContinuation is a plain class. Its suspend invoke(scope: CoroutineScope) reads repository.remoteSource and keeps the current wallet as a fallback in case of an exception. It does not implement a function type, so it cannot be passed where withContext expects a suspend CoroutineScope block. Its only constructor takes repository, address and isEnabled, so a call with a fourth argument fails. I could wrap it in a lambda at every call site. Instead I make the class itself implement suspend (CoroutineScope) -> Unit and mark invoke as override, with no change to its body. That matches what I'm doing to UpdateWalletAuthenticationContinuation. I also need the kotlin.coroutines.Continuation import.

For the four-argument callers I add a secondary constructor that takes a nullable Continuation<*> and delegates to the primary one. It ignores that argument and never resumes it, so the value must not matter. The call sites still need a look to confirm none relies on it being resumed. A test should pin down two things. First, passing an instance to withContext runs invoke with the scope. Second, the four-argument form behaves exactly like the three-argument one, including the fallback path when an exception is thrown.